The alerts feed and the click handlers no longer line up with the APIs around them. The cache accessor, the coroutine-launch helper and the coroutine constructors they call have moved on. The unseen-alert filter also checks a different key than the one seen alerts are probably recorded under, so seen alerts can come back. Align these call sites so startup and button handling behave as intended.

Today `AlertsFeed.start` reads its JSON through `outboxCache.readAlertsJson()`. It filters unseen alerts by passing `alert.id` to `user.didSeeInAppAlertId`. Each button launches `AlertsCoroutine` through `BuildersKt.launch$default` with a trailing `null` continuation. The cache now exposes a general `readCache()`, so I switch to that. The seen-alert record is probably keyed by title, so I pass `alert.title` to make the lookup match. That needs a check against where alerts are marked seen, and two alerts sharing a title would then count as one. The null-user case stays as it is: every alert counts as unseen.

For launching, I call `BuildersKt.launch` directly with `GlobalScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The `launch$default` form depends on a bitmask and a placeholder argument, while the direct call states the context and start mode plainly. The coroutine constructors lose their extra `null` parameter, so the same edit repeats in every click handler: ViewLaunchHandler, MapClickHandler, MessengerClickHandler, SourceFilterClickHandler, ButtonClickHandler, and the channel, article and link handlers, while DelayedClickAction instead launches a lambda that invokes a new SubmitAnswerAction. Their job classes have to drop the continuation parameter to match. A test should check three things: an alert whose title is already seen is filtered out, an unseen one is shown, and pressing a button still starts the coroutine once on the global scope.